In the wave-parsing code for pyramid parameters, two local variables have misleading names. One holding the "pyramid_mirror" string is called plateauMirrorString, and the random end position is just "val". Rename both so the parsing reads clearly and is less likely to be misread when edited. Behaviour must not change.

While reading the pyramid section of the wave parsing in Level, I see the string read from waveDict under "pyramid_mirror" is stored in plateauMirrorString. That name was probably carried over from the plateau parsing, and it suggests the wrong shape. Further down, the result of createRandomNumberBetween(randEndBotFloat, randEndTopFloat) lands in a variable called val. The nearby comment explains that this value is a pixel position that gets divided by Map.mapHeight and includes the goHeight/2 offset, but the name says none of that. I will rename the first to pyramidMirrorString and the second to randomY so each name matches what it holds.

This is only a rename of locals within the same method. I keep the null check, the comparison against "TRUE", the Boolean values put into parameters, and the division into end exactly as they are. I am also leaving the comment in place, because it still describes the offset correctly. Nothing outside these blocks refers to these locals, so nothing else needs to change. No new test is needed beyond the existing wave parsing still producing the same parameters.